SubjectsKt.UploadSection has no restart block. When the composer asks to recompose only that section, nothing can call it again with its original arguments (uploading flag, upload callback, dismiss callback) and the caller's changed bits. A state change inside the upload section then either fails to redraw it or forces a wider recomposition. The section should be restartable on its own, the way other composables in the app already are.

ChatPageContent is a Function2 that today holds only a ChatState and a kind, and its invoke always draws the chat page body. UploadSection needs a restart lambda to hand to its scope, and that lambda has to keep the section's arguments. I can reuse this class rather than add a new one, the same way FloatParamContent gains a second constructor and a kind 2 case for SkeletonList's restart. Here I add a second constructor that stores uploading, onUpload (c6.g_2), onDismiss (c6.a_2) and changed, and sets a boolean uploadRestart. The original constructor clears these fields and sets the flag false, so the existing chat-page path is unchanged.

I branch on the flag rather than on kind, because UploadSection passes kind 1 and I'm not sure kind 1 is free in ChatPageContent's own dispatch. A dedicated flag avoids any clash. On restart, invoke calls UploadSection with the stored arguments, the composer from o1 run through T.o_2.of, and T.p_2.U(changed | 1), then returns P5.n_2.a. Or-ing in 1 forces the section to recompose rather than skip. UploadSection itself probably still needs to build this object when it ends its restart group; I'll check that. A test should confirm that invoking the restart object calls UploadSection with the same arguments and with bit 1 set in changed, and that a normally built ChatPageContent still draws the page.